The coupon dialog now exposes its first coupon and its usable-coupon count as properties rather than getter methods. The order confirmation screen still reads them the old way, so it no longer compiles. It needs to read the same values again, with coupon selection and counting behaving as before.

AffirmOrderActivity reads two values from myRedPacketDialog. It calls getFirstRed() to try the first returned coupon and adopt it as selectRedModel if isUsable. It calls getUsableRedCount(), defaulting to 0, to pick the row text. If it is 0, the row reads "没有可用红包" and setRedArrow(false) is called. The dialog's API now offers these as firstRed and usableRedCount. That is probably because it is declared in Kotlin, where a property cannot be called through a get-prefixed method from Kotlin. So the old calls break the build.

I only switch both call sites to property access. I keep the safe calls, the null and isUsable check, and the ?:0 fallback, so a missing dialog still means no selection and zero usable coupons. I won't add getter wrappers back to the dialog just to keep the old spelling. Other callers of these members elsewhere still need a look. A test should confirm the project builds. It should also confirm that zero usable coupons gives the "没有可用红包" text with the arrow hidden, and that a usable first coupon is selected and its redAmount used.